The order-state holder uses misleading names. It calls the completed-order flag and the earned loyalty points an "error", it calls the unpaid order's id `selectedId`, and it calls the chosen gateway's surcharge `config`. Anyone reading the order-creation and payment code is likely to misread what happens on success. I want these fields and methods named for what they actually hold, with no change in behaviour.

Right now `OrderHistory` keeps `failed` and `errorCode`. `setError` sets `failed` to true, stores the value and emits 0. The order-creation use case calls it with `response.result.pointsEarned` on success, which means the "error" is really a points count for a completed order. `selectedId` holds the server's orderId, and the payment presenters read it back as `request.orderId`, so it is the pending order awaiting payment. `config` holds the result of `getGatewaySurchargeByName`. I'm renaming these to `orderCompleted`, `pointsEarned`, `setPointsEarned`, `clearCompletedOrder`, `pendingOrderId` and `gatewaySurcharge`. The class doc comment needs updating so that emitted code 0 means "order completed". I'm not going to restructure the class. This is a naming fix only.

Every caller has to move with it: the order create, source-order create and verify use cases, the Realex fragment, the card presenters and the card-selection fragment. Probably other readers of `isFailed` or `getErrorCode` need the same treatment, so I'll search the project for them. The comments in this use case describe the early return on a rejection with a basket, and they should use the new names. Tests should pin down that success with a `businessOrderId` still emits 0 and stores the points, and that success without one records `pendingOrderId`. They should also cover that a plain failure nulls both fields, while the early return on a rejection with a basket leaves them as they were.